The favourite item model, EventFlowParams with FavouriteType, is imported from several differently named packages (favourites, favourite, favouritemodel) across the favourites screens, mappers and tree items. Its identifying field is called "value", which is ambiguous next to Favourite.getValue(). The model should live in one package and expose a clearly named id, so every screen compiles against the same type.

In FavoriteView, isFavourite compares a stored Favourite's getValue() with data.getValue(). The null guard in the state update checks data, data.getValue(), prefsTrigger and its prefs, and falls back to the not-favourite icon when any of them is null. The presenter and the tree items import EventFlowParams and FavouriteType from favourites and the mapper from favouritemodel, which probably means they don't agree on a single model. I am moving everything to one package, favouriteitems, and renaming the params' value field to id. The builder then uses id(...). Favourite itself keeps getValue(), because that is the server entity.

In this view the change is mechanical. I switch the imports, compare against data.getId() and guard on data.getId() being null. The doc comment should read getId() too, since the caller now checks that. Matching stays by identifier only, not by name. All the other callers have to switch at the same time: the presenter's add/delete requests and its removal loops, FavouriteMapper, the tree items, and the new EventsMapper, which builds tabs from the id. Any remaining users of getValue() on EventFlowParams still need a look. A test should pin down that a Favourite whose value equals params' id counts as a favourite, and that a null id shows the not-favourite state.